When the class recorder screen is torn down mid-recording, only the in-memory flag is cleared. The capture thread may not see the change reliably, and the screen recorder is not properly stopped. Leaving the screen during a recording should shut everything down cleanly and leave nothing running.

In the teardown path, the fragment resets and releases `recorder` and then sets `recording = false`. The comment says clearing that flag is what ends the capture thread. But `recording` is a plain field that a background thread reads, so that thread may never see the write. Also, setting the flag alone skips whatever a proper stop does, such as shutting down the screen recorder. There is already a `stopRecording(boolean)` method. I'll call `stopRecording(false)` here instead of assigning the flag. I'm guessing the false argument means "don't publish or keep the result", but I still need to check that in the method body. I also need to check that it copes with `recorder` already being null, and that it doesn't post work to the handler after the handler's messages have been removed.

I'll make `recording` volatile so the capture loop sees the change on any thread. I'll update the comment to say that stopping the recording ends both the capture thread and the screen recorder. A test should destroy the fragment while recording is in progress. It should then assert that the capture thread exits, the screen recorder is stopped, and no publish happens. It should also cover destroying the fragment when nothing is recording, so a second stop doesn't crash.